Reading the cached app config from configs.json in internal storage is only in the not-built part of the code, both as case 14 of SwitchFunction and as AppDirectories.loadAppConfig. The main build therefore cannot load the saved config. Both paths should build and run in the main source set and keep their current behaviour, so the app can load its cached configuration.

Today case 14 of SwitchFunction sits in the not-built remainder. It casts target to ConfigRepository and reuses or creates a Gson in JsonHolder. It parses through gson.b with a TypeDescriptor, then casts the result through CommonUtils.configClass(). Those types keep it out of the build. I'm moving the case into a built SwitchFunction under src/main/java. There it takes the context from TagServices, keeps its Gson in GsonHolder.internalGson, and calls plain fromJson with AppConfig::class.java. I'm not moving the whole class, because the other cases touch library internals. The built class covers only case 14, and every other index returns null. The pending file drops case 14 and gets a header saying where it went. loadAppConfig moves into the built AppDirectories unchanged, and the pending header now lists it among the members that build.

Behaviour has to stay the same. A missing file or any read or parse failure leaves result null and throws DataLoadException("Could not load manga configs data", 1). A failure on close is reported on its own and does not discard a parsed value. Tests should cover a valid file, a missing file, malformed JSON, and Gson being created once. For loadAppConfig, a null context or a failed parse should return a fresh default AppConfig and leave the cache null.